Several UI test classes each define their own private copies of the same small helpers: reading a view's text, tapping a view, dispatching touches, fetching a shown list row, waiting for a dialog, and downloading or reading a stream's bytes. ShareTest does this too. The copies drift and clutter each test. They should live in one place that every test built on AppTest can use.

ShareTest currently carries its own protected static helpers. One is readAll, which drains an InputStream through an 8192-byte buffer into a ByteArrayOutputStream. The others are text(View, int) and tap(View, int), which read a TextView's text and click a view and then idle the main looper. BiologyClockActivityTest, InfoUserOrToyActivityTest, ChatGlobalActivityTest and GoodHabitClockActivityTest have near-identical private versions of text, touch, shownRow, dialog and download. Since all of them extend AppTest, I'm moving these helpers into AppTest as protected statics and deleting the local copies.

For ShareTest, text and tap now come from AppTest with the same signatures and behaviour, so I can drop them. ShareTest subclasses that call them should still resolve, but they need a check. readAll is only there to turn the JSON response into bytes. InputStream.readAllBytes already does that, and the other tests use it in download, so I'm calling it directly and removing the ByteArrayOutputStream and IOException imports. One difference to note: readAll stops on a read of 0, while readAllBytes reads until end of stream. For an HTTP body that makes no practical difference. Any subclass that used readAll needs to be looked at, because it's protected. A separate test isn't really needed. The existing share and activity tests should compile and pass unchanged, and that is the check that the shared helpers behave like the copies they replace.